Every request that goes through the executer opens a new DefaultHttpClient that is never shut down. Its connections and sockets stay open until garbage collection reclaims them. Each client should be released once its response arrives, and callers must still be able to read the response body afterwards.

Right now the method creates a fresh DefaultHttpClient and copies in BravaRelApplication.regUserCookie when that is set. It then returns client.execute(request) directly. Nothing ever calls shutdown on the client's connection manager, so each call leaves a connection manager and its connection behind. I can't just shut it down before returning, because the response entity is usually a live stream bound to that connection. Callers would then find the body unreadable.

So I wrap the execute in try/finally and shut the connection manager down in the finally block. Before returning, I replace any non-null entity with a BufferedHttpEntity, which reads the whole body into memory while the connection is still open. Responses without an entity pass through unchanged. The cost is that large bodies are held fully in memory. Callers that stream huge downloads through this method probably need a look. A test should check that the body is still readable after the method returns, and that an exception from execute still leads to shutdown.